The wallpaper pager screen no longer builds. Every place that shows an interstitial passes an inline CountdownTimer (1500 ms) whose two hooks show and hide the loading dialog. Here those hooks are named onAdLoaded and onTimeout, but the other screens now override a common start/finish pair. The screen's Glide image callbacks also take the project's own Transition type, not Glide's. I want this screen to compile against the shared timer and Glide again, with the loading dialog still appearing when the timer starts and closing when it ends.

In this activity there are four anonymous CountdownTimer(1500L) subclasses, one at each place an interstitial is shown. In each, onTimeout calls showLoadingDialog and onAdLoaded calls dismissLoadingDialog. Those names also say the wrong thing: the hooks bracket the delay before the ad, not an ad load or a timeout. The other callers (MainActivity, LanguageActivity, Edge_MainActivity, ActivityResultGeneration, LoadingDelayTimer) used other names (LanguageActivity and LoadingDelayTimer shared onShowLoading and onHideLoading), and are all moving to onStart and onFinish. So the base class is probably settling on that pair, and these @Override annotations would fail to compile until I match them.

The mapping follows the bodies, not the old names. The hook that shows the dialog becomes onStart, and the one that dismisses it becomes onFinish. I rename the methods in place rather than adding adapter methods or a shared subclass, because the bodies stay exactly the same at all four sites. LoadingDelayTimer could be reused, but it calls showLoading and hideLoading on an activity type that this class may not provide, so I leave it alone. I also change the Transition import from ad.widget.show to com.bumptech.glide.request.transition.Transition, as ThreeDDownloadActivity and LiveActivity do. Any onResourceReady override in this file probably needs Glide's type to match CustomTarget.

I still need to check the rest of the file for other uses of the old InterstitialHelper names, such as a debounced-click method or a reset call, since other screens renamed those too. The key check is that the project compiles. A manual run should then show the loading dialog appearing when the countdown starts and closing when it finishes at each of the four sites.